The recharge dialog works, but its code is hard to read. The price helper has a meaningless numeric suffix. The focus listener's flag is a single letter, and the analytics property map is called `pp`. Sibling dialogs and the login manager have the same problem with names like `builder`, `evn`, `temp`, `size1` and `manager1`. Please give these descriptive names so the pricing and event code reads clearly. Behaviour must not change at all: the pay-button labels, the amounts sent to payment, and the event keys and values all stay as they are today.

Today the recharge dialog works out the text of the pay button from `Double.parseDouble(selectedAmount) / 10`, minus `discount`, through a public static helper named `subtract2`. The helper turns both doubles into `BigDecimal` via `Double.toString` and subtracts them, so 10.0 - 0.3 comes out as 9.7. The same helper sets `payData.amount` when a coupon applies. There the result is clamped to 0 when the raw difference is negative, after the undiscounted value is saved in `original_amount`. Nothing is broken. The "2" suffix suggests a second variant, but this class has only the one, so the name misleads more than it helps.

The other names are just as opaque. The `onFocusChange` override names its boolean `b`, which hides that it means the view has gained focus. The pay-start event builds its properties through a local called `pp`. I want `subtract`, `hasFocus` and `properties`. These are the names a reader would expect, and they match the framework's own parameter name for focus changes.

I considered a bigger cleanup the code itself invites. The helper could move into a shared decimal utility, since `AppUpdateDialog` already calls `BigDecimalUtil.subDouble`. I would first have to confirm that `subDouble` also goes through `Double.toString`, and that it rounds, or doesn't, the same way. Otherwise the label for a value like 9.7 could change. That is a behavioural risk this task rules out, so I am keeping the helper in place and only renaming it. The call sites all pass the same arguments in the same order. The comments above the method and at the call sites stay valid as written.

`subtract2` is public, so renaming it breaks any caller outside this class. Before I change it I need to search the project for other references and update them too. The event keys `goods_name`, `goods`, `amount` and `pay_type` are string literals and must stay exactly as they are. Only the local variable's name changes. The same goes for the `"确认充值￥"` label prefix and the drawable name passed to `setBackgroundResource`.

The sibling files get the same treatment. In `DeviceInfoDialog` the copied text becomes `info`. `LoginManager` gets `localToken`, and its reset of the notice flag moves to `NoticeDialog.pendingDialogsShown`, which means the field in `NoticeDialog` must be renamed in step. `LoginDialog` gets `primaryCount`/`secondaryCount`, `horizontalManager`/`verticalManager` and `eventsBean`. `AppUpdateDialog` gets `urlParts` and `progressMb`/`totalMb`/`speedMb`, where the zero-speed comparison and `lastProgressMb` update keep their logic. The `CouponSelectListener.onSelect` parameter becomes `label`, and implementers of that interface can be updated to match, though Java does not require it.

Since this is purely a rename, the tests should pin down the arithmetic and output that must survive. `subtract(10.0, 0.3)` should return 9.7. With no coupon, a selected amount of 50 should give the label "确认充值￥" followed by whatever `StringZipUtil.checkPoint` makes of 5.0. An amount of 5.0 with a discount of 8 should set `payData.amount` to 0 and keep `original_amount` at the undiscounted value. The recorded pay-start event should still carry the same four property keys. Focusing an empty amount field should still clear `selectedAmount`. Beyond that, a clean compile across the project is the main check that no reference to the old names is left.